In the player list's adapter, references to the view's `players` array are written as bare names inside an anonymous inner class. It isn't obvious whether they mean the outer list's current array. The adapter should visibly read the enclosing list's `players`, matching how the team list is being treated.

Right now the anonymous `BaseAdapter` inside `PlayerListView` reads `players` by its simple name in `getCount`, `getItem`, and `getView`. Java resolves that to the enclosing instance's field. The same method already qualifies other outer members, though. Because of this mix, a reader has to check that no local or adapter member shadows the name. It also hides that the adapter reads the outer field live on every call rather than holding a copy. I want each of those three reads to say `PlayerListView.this.players` explicitly. I'm making the same change in `TeamListView` for `teams`, so both lists read alike.

This is a readability change, so behavior should not move. The count, the item lookup, and the name label all still come from the outer array. A missing or bad entry still falls into the existing try/catch, where the row keeps its old text. A test should pin down that after the outer `players` array is replaced, the adapter's count and items follow the new array.